Our generated factory classes for presenters, routers and utilities, such as the about-screen presenter factory, are built on a home-grown provider interface and a home-grown null-check helper. That helper is spelled differently across packages (checkProvided on ProvisionChecks or ProvidedChecks, requireProvided elsewhere). These factories should follow the standard javax.inject Provider contract and Dagger's own null check for @Provides results. That way they plug straight into Dagger-generated components and no longer depend on the parallel in-house abstraction.

Right now AboutPresenterFactory implements inject.DependencyProvider<AboutPresenter>. It holds the router and condition suppliers as DependencyProvider fields and routes module.createPresenter through ProvisionChecks.checkProvided. Sibling factories import the same idea from a provision package and call checks.ProvisionChecks.requireProvided or checks.ProvidedChecks.checkProvided. That makes three spellings for one concept and a provider type Dagger knows nothing about. Any component wiring these factories has to adapt between the two provider shapes, which is the friction I want gone.

I'm switching each factory to implement javax.inject.Provider. The constructor parameters, create signatures and fields take Provider instead of DependencyProvider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Keeping DependencyProvider as an alias or wrapper would leave two types that do the same thing, so I'd rather drop it from these classes outright. The method doc on provideAboutPresenter still mentions ProvisionChecks.checkProvided, and some sibling docs still say checkProvided. Those comments should probably be updated so they don't describe a helper no longer called there.

Callers constructing these factories with DependencyProvider instances will stop compiling. I need to check every create call site and the component code that wires them, and probably delete the old provider interfaces and check classes once nothing references them. A test should confirm that get still builds a presenter from the supplied router and condition. It should also confirm that a module returning null still fails at provision time rather than handing back null.